The two activities that host the SIGA portal in a WebView build their layouts in code with bare -1 literals for the width. They also write out the fully qualified android.net.Uri where a short name would read better. The literal -1 hides the intent that the bar and the web view should span the full width. I want these layouts to say what they mean, so whoever touches them next does not have to remember what -1 stands for. Nothing visible to users should change.

In SigaActivity the web view and the top bar go into the root LinearLayout with LayoutParams whose width is the literal -1. MainActivity does the same for its web view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant and layout behaviour stays exactly the same. SigaActivity already uses ViewGroup.LayoutParams.WRAP_CONTENT next to these calls, so ViewGroup is probably already imported there. MainActivity has no such import yet and needs one. I keep the height 0 with weight 1 on the web views as it is, because that is what makes the page fill the space under the bar, and a zero height has no named constant. I also keep the two-argument form for the bar.

The other change is in SigaActivity's shouldOverrideUrlLoading and in the download listener. Both spell out android.net.Uri in full. I shorten these to Uri, which only works if android.net.Uri is imported in that file, so I need to check that import and add it if it is missing. The host-null handling and abrirFuera stay as they are. There is no new behaviour to test. A build that compiles, plus a quick look that the bar and the page still fill the width in both activities, covers it.